The crash-reporting code works but is hard to read. Its public entry point is called `CrashReporter.init2`, which suggests a second or alternate initializer when there is only one. The report builder and the log store use cryptic names such as `th_e`, `catchFile` and `rcdend`, and build each piece through throwaway temporaries. I want the entry point to be called `CrashReporter.init`, and the internals tidied so the code is easy to follow. The crash log text must stay byte-for-byte identical, because stored logs and the server parsing uploads depend on that exact format.

Today `CrashHandler.buildReport` builds the report out of named temporaries: `formatedTime`, `exceptionInfoHead`, `exceptionInfo`, `stackRecord`, `rcdend` and `rcdbegin`. It appends each one to a StringBuilder and, last of all, inserts the start marker at index 0. `formatLogTime` formats into `dateStr` only to return it. The parameter is `th_e` in both `buildReport` and `handleException`. I want to inline these temporaries and rename the parameter to `throwable`. The one thing that has to hold is the exact output. `"&end---" + "$$$" + "$$$" + "$$$"` must become a single literal with nine dollar signs. `"crashDump:" + "{"` becomes `"crashDump:{"`. The start marker is still inserted at index 0 after everything else, so it still comes first. I keep the StringWriter/PrintWriter capture of the stack trace as it is, along with the newline-to-`$$$` replacement.

I could go further and rewrite the builder as one chained expression or a format string. That would make it harder to check the delimiters against the old output, so I keep one append per field. In `handleException`, the report is still built first, logged, and saved before the tracker calls.

Renaming `init2` to `init` is the visible part, so every caller has to follow. That means the `NoxSdk` setup, the doc comment on `CrashReporter`, and `CrashReporterTest`, which calls it in two tests and mentions it in a comment. Other call sites probably exist in the project, and I still need to search for them. While I'm in these files, I'll rename `catchFile` to `crashFile` in `CrashLogStore`, and I'll merge the split string literal in the `submitCrash` log line into one equivalent string.

The existing tests should pass unchanged apart from the renamed call. That covers saving, logging, passing the crash on to the previous handler, uploading once, and keeping the log after a failed upload. A useful extra check compares `buildReport` output for a known throwable against the expected start, field and end markers. That would confirm the delimiters survive the rewrite.